When several fingers are down and one that is not first in the event lifts, the engine is told the wrong finger left. For example, after the first finger has lifted, lifting the finger at index 1 with id 2 is reported as the finger with id 1, at that finger's position. Pointer up and down events should carry the id and coordinates of the finger that actually changed.

Both touch paths in FuseTouch, the general one near the top and the one used by the EclairAndBeyond subclass, handle pointer down and up the same way. They shift the action by ACTION_POINTER_ID_SHIFT and treat the result as a pointer id. If that value is 0 they use the id at index 0, then look it up with findPointerIndex, and if no pointer has that id they use the value as the index. But the bits above the action byte hold the pointer's index, not its id. The two only match until ids and indices drift apart. In the test case, pointer ids 1 and 2 sit at indices 0 and 1 and index 1 goes up. The code reads 1, finds id 1 at index 0, and reports the wrong finger with the wrong coordinates. The fallback chain just hides the mix-up.

The fix is to read the shifted bits as the index (ACTION_POINTER_INDEX_SHIFT) and ask getPointerId for the id to pass to the engine. That drops both fallbacks, and index 0 needs no special case. Both copies need the same change. The test should dispatch that pointer-up through the view and also call the EclairAndBeyond subclass directly. It should check that each reports the second pointer's coordinates (30,40) with a value in the fifth field that encodes id 2 rather than id 1. The earlier events in the same test must stay unchanged.